The ad loading code imports its load-result type from several packages: adresult, ads.common and ads.core. The load callbacks also declare nullable ad types. All of it should build against one shared result type, so the app-open and native loaders match the generic cache and loader they feed.

AppOpenLoadCallback imports AdResult from adresult. It resumes a CancellableContinuation<AdResult<AppOpenAd?>>. The shared result now lives in ads.core as AdResult<T> with a nullable value, a success flag and an elapsedRealtime timestamp. BaseAdLoader is becoming BaseAdLoader<T : Any> and keeps a LinkedList<AdResult<T>>, so a continuation typed with AppOpenAd? would not line up with a loader of AppOpenAd. Since value is already T?, the failure path can still report a null ad while the type argument stays non-null. I point the import at ads.core and drop the question mark from the continuation type. NativeAdLoadedListener gets the same treatment.

The failure and success bodies probably need no change, but I still need to check that they build AdResult with the new constructor (value, success, optional timestamp) and that the loader subclasses that create these continuations declare the matching non-null type. A test should check two things: a failed load resumes with success false and a null value, and a successful load carries the ad along with a timestamp that hasFreshCache will treat as fresh.